When a digit key or backspace comes through the custom input connection, the edit text handles it itself, but the event is then also passed on to the default handler. This can delete or insert twice, or insert stray digits on key-down. Handled keys should be consumed so each keypress takes effect once.

Today sendKeyEvent handles backspace (key code 67) on ACTION_DOWN by calling editText.deleteLastChar(). It handles digit keys (codes 7 to 16) on ACTION_UP by inserting the digit at the current selection and moving the cursor one place forward. After either branch, control falls through to super.sendKeyEvent(event). The wrapped connection therefore probably acts on the same event as well, which can cause a second delete or a second insert. The key-down half of a digit press is never handled here, so it goes straight to super and can add its own character before our key-up insert runs.

The fix is to return true right after each handled branch, and to return true for any other action on codes 7 to 16 so digit key-downs are swallowed too. Everything else still goes to super. Returning early is simpler than trying to undo whatever super does. A test should send backspace and digit down/up pairs and check that exactly one character is deleted or inserted each time, with the cursor right after the inserted digit.